When several album photos are picked at once for a repair report, they can end up with the same file name. They then overwrite each other, and the order carries duplicate pictures instead of distinct ones. Each photo taken or picked should get its own unique file name.

Right now createPhotoFile builds the name from System.currentTimeMillis() alone, plus ".jpg". The existing comment admits it: two calls in the same millisecond get the same name. On a fast phone, picking five album photos at once calls this in a tight loop while the grid binds its cells. Several photos land on one path and overwrite each other, and the order ends up with repeated images. I want to keep the timestamp, since it keeps names readable and roughly ordered. I'll add a static counter appended with an underscore, giving names like 1234567890123_0.jpg. That is simpler than checking whether the file exists, which wouldn't help anyway, because the method creates no file and two calls could both find the path free. A random suffix would make names harder to read. The counter isn't synchronized. I assume the calls come from the UI thread, though that probably still needs a look. It resets per process, so a collision would need the same millisecond and the same count.

A test should pick five album photos in one go and check that five distinct pictures go with the order. Under Robolectric the looper clock stands still, so the timestamp stays fixed. That is why the test instruments this class, so the clock is really frozen and only the counter can tell the names apart.